Two PTA job tests, the join test and the parent sign-up test, each repeat the same four-step walk to a PTA category's code page. Duplicated navigation drifts and clutters the tests. The walk should live in one shared place on the schedule test base class.

Right now PtaJoinTest.categoryCodeOpensMeetings and ParentSignUpTest.signUpThenSignIn both do the same walk. They call ptaGuestHome and wait until ptaRecyclerView has rows. Then they click row 0 and wait until the home fragment is a WorkshopFragment and passCodelayout is shown. Each file imports WorkshopFragment only for that check. Both already extend ScheduleJobTest, which has ptaGuestHome and clickRow, so the base class is the natural home for a helper. I'd rather put it there than in a local helper in each test or in a new mixin.

I'll add ptaCategoryCodePage to ScheduleJobTest with the same waits and messages, and a doc comment saying it goes to the PTA guest home (school code PTA123) and opens the first category, which asks for its own code. The WorkshopFragment import moves to the base class, and each test drops its own. No behaviour changes. Both tests should still pass as they are: PtaJoinTest still types WRONG1 after the helper, and ParentSignUpTest types MC0001.